The live channel group editing screen misbehaves over time and across recreation. The back-stack listener is never unregistered, and repeated edits can register it more than once, so one edit can fire several times or reach a destroyed fragment. When hidden channel IDs are re-applied, a group's stale hidden state is kept. The delete-favorite dialog also crashes when the system recreates it. Edits should apply exactly once and the screen should survive recreation.

Right now the guided-step fragment registers itself with `addOnBackStackChangedListener` each time it opens the dialog on the deferred-edit path, and `onDestroy` only calls super. Each dialog opening stacks another registration of the same listener, and nothing ever clears them, so `onBackStackChanged` can run more than once per edit and can still run after the fragment is gone. I'll remove the listener just before adding it, so there is only ever one registration. I'll also remove it in `onDestroy` through `getFragmentManager()`. That is probably the same support manager the activity hands out, but I need to confirm it. Removing a listener that was never added should be harmless, which covers the path where nothing was registered.

For hidden groups, when `hiddenIdList` has entries I reset the group with `setHidden(0)` before parsing the IDs. Then the loop that follows only needs to mark the group hidden again if its ID matches, instead of keeping whatever flag it had before. `DeleteFavoriteChannelFragment` has only a constructor that takes a list, and the framework needs a no-argument constructor to recreate it. I'll add one that starts with an empty `ArrayList`, so code using `mServiceInfoList` gets an empty list and never null.

Tests should check three things. Opening the dialog twice and then closing it should apply the edit once. Rotating the screen with the delete dialog open should not crash. A group that was hidden but no longer matches any hidden ID should end up visible.